The STM test helpers only report event IDs and always build tasks without a total round-trip limit. Tests therefore cannot tell which message an event carried, such as a breach versus a recovery with the same ID. They also cannot exercise a whole-transaction time constraint. Both should be checkable.

Right now StmSite.task hard-codes setRoundTripTimeConstraint(-1) on the task constraints, so no test can set a total round-trip limit. StmSite.events selects only EVENT_ID from GENERICEVENTLOG, so an event such as 0x40001 looks the same whether it carries key 004 or 005. I want a new transaction-level test to assert the exact sequence of events, including one that is raised when a constraint breaks and again when it is kept. To do that I take a totalRoundTrip argument in task and pass it through. I also have events return each ID joined to its ANNOTATION_RBKEY, formatted like "0x40001 004". I chose a combined string rather than a tuple type so that existing assertions stay simple string comparisons.

Every caller has to change with it. In STMTaskTest, the task call gains a -1 so it still has no total limit. Its frequency checks now look for the full strings: "0x40000 002", "0x40009 006", "0x40001 004" and "0x40005 007". The test should still pin down that each violation is raised once, however often it recurs, and now also under which message key.